RS485 devices sharing a serial port are sometimes never polled. A device is added, but the port's polling worker starts before the device set is registered. It sees nothing, exits, and leaves a stale map entry behind, so later devices on that port never get a worker. A failing poll loop also spins hot and floods the log. Polling should start reliably and degrade gracefully.

Right now, when a device is added on a comPort that has no entry in PULL_RS485_COM_MAP yet, the code submits rs485PullDevMonitor to executorService first. Only after that does it create the sn set and put it into the map. The monitor loop reads PULL_RS485_COM_MAP.get(comPort), and if the set is null or empty it simply breaks. So the thread can start, find nothing, and quit, even though the map then holds a set for that port. The isExistCommKey check will then route every later device on that port into a set that no thread is reading. I'll register the set before submitting the task.

The exit path has a second race. A device could be added between the empty check and the break. So before exiting I re-check the map under a lock on PullProcessor.class and remove the entry only if it is still empty. That way the next add starts a fresh worker instead of adding to an orphaned set. This assumes the add/remove side holds the same PullProcessor.class lock, which I still need to confirm. Finally, a persistent exception in the loop currently retries at once. A 1000 ms sleep in the catch block stops the CPU spin and the log flood. A test should add a device on a new port and assert it gets polled. It should also empty a port, then add a device, and assert a new worker starts.